The trade account repository, the fund info providers, the selector and grid adapter components have been reworked to a new API, but this fund card screen still calls the old names. Those are the portfolio lookup by security type, the click and selection listener setters, and the futures-type check. The screen should build and behave as before against the updated APIs, so the total fund card keeps working.

Right now this fragment looks up the portfolio through `modelFor(secType.name)` on the repository returned by `TradeAccountManager.getRepositoryOrInit()`. It registers the grid item click handler through `setItemClickListener { }` and the currency selector handler through `group.setSelectChangeListener { }`. It also calls `fundInfoModel.isFuturesType()` as a method. Other screens are moving to `getPortfolioByType`, to assigning `selectChangeListener` as a property, and to reading `isFuturesType` and `isStockType` as properties. So these call sites in this fragment probably no longer compile. Elsewhere the provider factory is wrapped in an object, and the repository's trade live data is reached through `getRepository().getTradeLiveData()`. Whether anything in this file depends on those still needs a look.

I keep each edit to a direct rename onto the new API rather than adding adapters or wrappers. The old and new calls should do the same work, so the behaviour stays as it is. The grid adapter gets `itemClickListener`, assigned a lambda that still calls `showInfoDialog`. The selector keeps its `select_position, item` parameters and its currency cast. The futures block keeps its `riskLevel > 0` check. A test should confirm three things: the portfolio observer still updates with the right type's portfolio, tapping a grid cell opens the info dialog, and the risk views appear only for futures with a positive risk level.